The check-in success dialog used by the morning/evening sign-in screen is called `CheckInDialog2`. The name says nothing about what the dialog does, and the numeric suffix suggests there is a first version when there is not. The dialog should get a name that describes its role: it confirms a check-in and offers sharing. Every place that refers to it, tests included, should follow the new name so the code stays readable and compiles.

The dialog class shows the morning or evening message, the total check-in count, an optional express ad, and a share button. When a share option is picked from the share sheet that the share button opens, it passes the `alertTopLayout` header view to the caller's action listener. `DawnNightSigninActivity` creates it after a successful check-in with the flag and clock count. The `2` suffix is the only thing that tells it apart, which hides its purpose. I want to rename it `CheckInShareDialog`, because the share entry is what sets it apart from `GetCoinSuccessDialog` and `DoubleCoinDialog`. This is a pure rename. The constructor, the fields, the ad loading and the listener contract stay as they are.

Inside the class, every qualified `this` reference in the anonymous listeners and the local share action classes has to change, along with the `access$getActionListener$p` call. Otherwise it will not compile. In the activity, the import and the construction site change. In `DawnNightSigninActivityTest`, the import and the two `instanceof` checks need the new name, one after the check button is clicked and one inside the `idleUntil` condition in the share test. The tests should still pin down that clicking `checkBtn` shows this dialog type, that the dialog's `totalCheckNum` reads "1", and that `shareBtn` is visible. Any remaining references elsewhere, such as layouts, proguard rules or other tests, still need a search.